The listener adapter still calls the old queue controller and play-queue classes, while the shared queue now lives in a separate playback package. Menu actions that play a list or insert songs at the current position should act on that one shared queue, so that screens and the service agree on what is queued.

Right now the adapter imports QueueController and PlayQueue from app.playback. For case 8 it replaces the queue from index 0 with the item list. For the default case it reads currentIndex and inserts the items there, or at 0 when the index is -1. The shared queue is now QueueManager.Holder.INSTANCE in the playback package. That is the instance the media session's skip callbacks and PlaybackManager's controller use. Its PlaylistQueue exposes the position as index, not currentIndex. If the adapter keeps talking to the old controller, its changes land in a queue that the session and player never read.

I am only retargeting the calls and changing the imports. The behaviour stays the same: the null checks, the -1 fallback to position 0, and replaceQueue(0, itemList). I keep insertItemsAt, but I still need to check that PlaylistQueue offers it with the same meaning, since QueueManager only shows setItems, items, index and refreshNext. Other callers of the old classes probably need the same move. A test should pin down two things. Case 8 should play from the first item of the shared queue. The default case should insert at the current index, or at 0 when the index is -1.